Fragments that listen to view events have to repeat the same subscribe-and-register-for-disposal chain for every stream, with or without an error handler. Screens want a shorter way to say "call this handler on each event until the next pause," which keeps resume code readable and avoids forgotten disposals.

BaseKoinFragment already has Observable.addToDisposables, which subscribes an onNext and registers the result through addDisposable. It has no error handler, and it is written from the stream's side. Screens like SettingsLoginFragment still chain subscribe and addDisposable by hand for every click or checked-change stream, and many handlers ignore the event value, as with viewModel.openThemingScreen(). I want the call to start from the handler instead. So I add listen as an extension on (T) -> Unit, which forwards each item, and an overload on () -> Unit for events whose value does not matter. Both take an optional onError.

When onError is null I call the one-argument subscribe. Any stream error then goes to RxJava's default handler, the same as today's behaviour. Passing a null error consumer to the two-argument overload would probably fail, so that route is not an option. The source is typed Observable<out T>, so a stream of a subtype is accepted. A test should check that items reach the handler and stop arriving once the fragment pauses. It should also check that an error goes to onError when one is given and to the global handler otherwise.